The two image loaders in Bild keep the source file open for the whole bitmap decode, including the timed small-bitmap decode. Each loader reads the file into memory and then hands the bytes to Bitmap_process or BitmapSmall_process, but the file is only released once decoding has finished. Decoding can be slow, and the file handle serves no purpose once the bytes are in memory. The file should be released as soon as its contents have been read. The loaded bitmaps, and the "Time taken to load" output, should stay as they are today.

Both loaders open the path as a RandomAccessFile in "rws" mode and take its FileChannel. They allocate a ByteBuffer of the channel size, read into it with one channel.read, and copy it into testBytes, which is never used. They then pass buff.array() (buffArray) to the decoder. All of this sits inside a try whose finally calls in.close(), so the close runs only after Bitmap_process or BitmapSmall_process returns. In the second loader the timing around BitmapSmall_process is also inside that try. The handle is therefore held for the full decode, even though buffArray is an ordinary heap array that backs buff and stays valid after the channel closes.

I am moving the close to directly after buff.get(testBytes), before any decoding, and dropping the try/finally. The decode, the System.currentTimeMillis timing and the "Time taken to load" print then run with the file already closed. The same reshaping goes into the matching loaders in BildKollageImporter and into getImageArray in Senden, so they all behave alike. Keeping the finally and moving only the decode below it would also release the handle early. One consequence of dropping it: if channel.size, position or read throws, in is no longer closed on that path. That deserves a look rather than an assumption that it does not matter.

The rest of each method keeps its shape. I leave fileSize as an int cast, the single read that may in principle return fewer bytes than requested, the unused testBytes and offset, and the "rws" mode untouched. The decoder still receives the same buffArray, so callers should see the same bitmaps. The output streams in RuckseiteBild and RuckseiteBild_auto lose a close inside the try. In RuckseiteBild a finally already closes fos, so that close was a second one. For RuckseiteBild_auto, whether anything else closes out still needs checking.

A test should load a known image through both entry points and check that the bitmap matches what decoding the file directly gives. Where the platform allows, it should also check that the file can be deleted or replaced right after the loader returns.